Every Robolectric account test class repeats the same boilerplate: a static hook that calls AccountSupport.beforeApp and a per-test hook that calls freshApp. The copies are easy to forget or get wrong in new test classes. App preparation and the per-test reset should happen once, in a shared place, so each test class holds only its own tests.

RewardsOffersTest, like MyProfileTest, OrdersTest and the other activity tests, declares a @BeforeClass beforeApp that delegates to AccountSupport.beforeApp and a @Before setUp that calls freshApp. Nothing in these methods is specific to the class. Some classes also do their own setup in @Before: AddressBookTest seeds countries, and PaymentCardsTest has its own @Before as well. That duplication is the whole problem. I'm moving the work to one central spot in the test infrastructure. My guess is a custom Robolectric test Application or a shared runner hook, but I still need to confirm which mechanism the other changed files set up. Making every class extend a base class would also work. It would add coupling, though, and each class would still need to remember to extend it.

In this class the change is only deletion: the two hook methods and the now-unused imports of freshApp, Before and BeforeClass. The ordering matters where a class keeps its own @Before, like AddressBookTest's seedCountries. The central reset has to run before that, or the seeded data will get wiped. Tests should confirm that state does not leak between test methods, for example a signed-in session or saved data carrying over into the next test.